When a background task run through the async helper `executeAsync` returns null, the result callback should still be called on the main thread with null. It should not be skipped and should not go to the error callback. Callers with nullable results currently cannot rely on getting any completion signal.

The existing test already checks that a failing task reaches the error callback on the main looper after it is idled, while another task's value still reaches the value callback. What has no coverage is a task whose result is legitimately null. The helper is Kotlin, so the result type is probably declared non-null somewhere in `AsyncTaskKt`. If so, a null result either trips an intrinsic null check, which turns it into an error, or gets dropped. I'll make the generic result type nullable in the other files rather than wrapping results in Optional. Wrapping would push unwrapping onto every Java caller.

The test runs the task inline with `Runnable::run` and returns null from the callable. It idles the main looper and then requires the error list to be empty and the value list to equal a singleton list containing null. I use `Collections.singletonList(null)` there because `List.of` rejects null elements.